ChannelSettings still reads focus data from the result through separate per-value getters: one for the memory value per bank, one for the band count, one for each band's frequency. That focus data now lives together in one table on the result, so ChannelSettings must read the same values from there and return the same results.

getMemoryIndex looks up the current bank and asks the result for getMemoryValue(bank). The nearest-band search takes getBandCount() and compares each getBandFrequency(i4) against the scaled range centre. These are scattered views of one set of data. The result now holds it as focusTable, with lengths, positions and count, so I point ChannelSettings at those fields. I do not keep the getters as thin wrappers. Reading the table directly leaves one source of truth, and the old accessors can probably go. Callers elsewhere still need checking.

The search logic itself stays as it is. Ties go to the first band, and with no bands the method returns index 0. The loop trusts count, so count must never exceed positions.length. Indexing lengths[bank] throws on a bad bank, and I still need to check whether getMemoryValue did anything different there. A test should pin down the nearest-band choice, including ties and an empty table, and the memory index for each bank.